The wrap-through-zero check in angleWithRange gives wrong answers for wrapping ranges whose start or end is not near 0. Start 100 with end 50 rejects 150, and start 300 with end 250 rejects 200, though both lie inside. Any wrapping range should classify angles correctly.

When end_angle is below start_angle, angleWithRange adds 360 to end_angle, so the range becomes start..end+360. It then shifts local_angle by 360 only when it is under a fixed 180. That pivot works only when the range starts at or above 180 and ends below 180. With start 100 and end 50, the span is 100..410, and an angle of 150 gets pushed to 510 and fails the end check. With start 300 and end 250, the span is 300..610, but 200 is never shifted and fails the start check. The pivot must depend on the range, not on a constant.

The fix is to shift local_angle only when it is below start_angle. Anything at or above start stays put and is checked against the extended end. Anything below start is treated as coming after the wrap. An angle equal to start is not shifted and still passes. This assumes angles are already in 0..360, which callers probably ensure, but that still needs a look. The javadoc example also needs updating. Under the new rule, 200 with start 355 becomes 560 and fails the end check, rather than failing the start check.

Tests should cover:
- start 100, end 50, angle 150 is true;
- start 300, end 250, angle 200 is true;
- start 355, end 15, angle 5 is true and angle 200 is false;
- both bounds are inclusive, for example 355 and 15 each pass.